The class member list and the contact list both read their raw rows as the old contact bean from the bean.info package. Friends and class members are now being modelled by a new chat model in the model.chat package. These screens should read name, user id and head image from that model. Otherwise they stay tied to a type the rest of the chat code is moving away from.

Today ClassMember builds three parallel arrays (tokens, users, headUrls) from rawMembers. For each element it casts to ContactInfo and reads getPetName, getUserId and getHeadImage, so index i in every array describes the same person. The result goes to buildItems and is then sorted with pinyinComparator. The cast only works if the objects in rawMembers really are ContactInfo. ContactActivity does the same with its contacts list. The new ChatEntity in model.chat covers FRIENDLIST and CLASSMEMBER rows, and it exposes the same three getters. So the fix is to change the import and the cast target, and keep the loop and the pairing exactly as they are.

I will not add an adapter or a conversion step. The getters match one to one, so the cast alone is enough. The risk is the source. rawMembers probably comes from ClassMemberDao, and if that still returns ContactInfo, every element fails with a ClassCastException at runtime. I still need to check that ClassMemberDao, and FriendDao for contacts, now build ChatEntity objects. A test should load members through the DAO. It should then confirm that each name, id and head URL stays on the same index, and that the sort order is unchanged.